On the developer support screen, typing into the web PR field or the API origin number field misbehaves: the text gets written back into the field the user is editing, which probably resets the cursor or interrupts input. The fields should stay smooth to type in while still reflecting values set from elsewhere.

Right now `viewModel.webPr` and `viewModel.apiOriginNum` are observed on the main thread. Every emission is written straight into `binding.webPrText` and `binding.apiOriginNumText` through `asTextView().text = it`. These values probably originate from what the user types into those same fields. So each keystroke comes back round and reassigns identical text to the view, which typically moves the cursor or breaks up input. `distinctUntilChanged` does not prevent this, because it only compares consecutive stream values. It never looks at what the view already shows.

I don't want to drop the subscription, because programmatic changes from the view model still need to reach the UI. Instead, I'll skip the write whenever the view's current text already equals the emitted string. The comparison reads the view, so it has to run after `observeOn(AndroidSchedulers.mainThread())`, and it does in both chains.

A test should check two things. Typing keeps the cursor where the user left it. A value pushed from the view model that differs from the current field text still shows up in the field.